In the news detail header, the block that fills the images container with video previews and photo views uses local names like `layoutParams2` and `simpleDraweeView2`. They say nothing about what each variable holds, and they are easy to mix up with the neighbouring `layoutParams` and `simpleDraweeView`. Anyone reading or editing this code has to trace each variable back to find out whether it is the play-icon overlay or the plain photo. The locals should get descriptive names so the branch reads clearly. Nothing should change at runtime, and there is no visible change in the app.

Inside the loop over `trendData`, the video branch builds a `FrameLayout`. It holds a `SimpleDraweeView` and an `ImageView` showing `R.mipmap.ic_player`, which is centered through a second set of `FrameLayout.LayoutParams` called `layoutParams2`. The frame itself goes into `headerViewHolder.imagesContainer` using `layoutParams`. The else branch creates `simpleDraweeView2` with `MATCH_PARENT` width and `WRAP_CONTENT` height and `FIT_XY` scaling. It calls `loadImage` with a flag that is true when the URL ends in ".gif", adds the view to the container, and attaches an `ImagePreviewClickListener`. The numeric suffixes are the only clue that these differ from the outer `layoutParams` and `simpleDraweeView`, which makes this block harder to follow than it should be.

My plan is a local rename and nothing more. `layoutParams2` becomes `iconParams`, because it positions the play icon. `simpleDraweeView2` becomes `photoView`, because it is the standalone still image. I am deliberately not folding the duplicated `loadImage` calls into one call that passes the `endsWith(".gif")` result. That would be a reasonable cleanup, but it changes structure, and I want this edit to be a pure rename that is trivial to review. I am also leaving `layoutParams` and `simpleDraweeView` alone in the video branch. Their scope probably extends beyond this block and needs a look first.

All of these variables are local to their branches. The new names do not clash with anything else in those scopes, and no other file refers to them, so nothing else has to change. The behaviour has to stay exactly the same. That covers the same view types, layout params, gravity, scale type, gif flag and click listeners with the same index, added in the same order. An existing rendering or adapter test, if there is one, should still pass unchanged. Compiling successfully is the main check.